When a user switches Google sync in the settings to "not synced", the app still keeps the Google account email it was syncing with. Choosing "not synced" should make the app forget that account, so the stored email is empty again.

In DriveSyncTest the settings screen is opened only near the end, to check that google_account cannot be changed while backgroundTaskRunning is set. Nothing checks what happens to the stored email when the user picks the "not synced" option under google_sync_mode. The preference handler in SettingActivity probably only records the mode and leaves the email in SettingPrefrences. That needs a look, and the likely fix is to clear the email when that option is chosen.

For the test, I open SettingActivity before the background-task block, tap google_sync_mode and choose(2), and assert that getEmail() returns "". This assumes index 2 is the "not synced" entry, which I should confirm against the list. The existing block then starts a fresh SettingActivity with backgroundTaskRunning set, so I reuse the settings variable instead of declaring it twice. Its toast assertion stays as it is.